The nano protobuf message classes for topic pages, fan lists and forum search, including TGetIssueTopicPageV2Rsp, call the CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano helpers through one-letter names like a, b, c, d, e and f. They also declare exceptions that do not line up with the MessageNano methods they override. The classes should build against the protobuf nano library's readable API so their wire behaviour can be checked by reading them. Encoding, decoding and size calculation must stay byte-for-byte the same, because any drift breaks requests and responses on the wire.

Right now TGetIssueTopicPageV2Rsp writes its nested topic with output.a, the two repeated TTopicInfoV2 lists with output.a, cursor and timestamp with output.b, and pageSize and totalCount with output.a again. computeSerializedSize mirrors this through CodedOutputByteBufferNano.c and .d, and mergeFrom reads the scalar fields with input.e and input.f. These names do not tell me what they do. a is used for both message fields and int32 fields, and c is used for both message sizes and int32 sizes. They probably resolve only by overload on the argument type. That is fragile, and it probably does not match the library the project builds against. writeTo also declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though reading input can fail.

I am mapping each call to the named method that matches the field's proto type and its position in the class. The nested topic and both topic arrays use writeMessage and computeMessageSize. cursor and timestamp are longs, so they use writeInt64, computeInt64Size and readInt64. pageSize and totalCount are ints, so they use writeInt32, computeInt32Size and readInt32. Field numbers stay 1 through 7 and the read tags stay 32, 40, 48 and 56, so nothing changes on the wire. writeTo now throws IOException, and so does mergeFrom, because the named read and write methods declare it. That means importing java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so existing callers that catch IOException should still compile. Anything catching only OutOfSpaceException around writeTo still needs a look.

I could have left the one-letter calls in place and only fixed the throws clauses, but that keeps the message-versus-int32 overload on a, which is easy to get wrong. I could also regenerate the classes from .proto sources, but I do not want to assume those exist or that regeneration would keep the field names and comments. A direct, type-by-type substitution keeps the control flow and every zero or null skip untouched. The same rename applies to TGetUserFanListRsp, TSearchForumTopicListReq, TGetIssueTopicPageRsp and the other message classes in this set. In those, readTag, parseUnknownField, getRepeatedFieldArrayLength and readBool also replace their one-letter forms.

Three details need care. The comment on writeTo says zero-valued cursor, timestamp, pageSize and totalCount are skipped, and computeSerializedSize must skip them the same way, so I am changing both methods together. Otherwise the computed length stops matching the bytes written. In mergeFrom, case 56 deliberately falls out of the switch into the totalCount read after it. I keep that shape exactly and change only the read call, because any new case added there must still end in continue or return. The unknown-field handling through super.writeTo stays last in writeTo, as before.

The repeated topic arrays skip null elements in both write and size, and that symmetry stays as it is. Int32 fields holding negative values encode as ten-byte varints under computeInt32Size. That is the standard int32 behaviour, and it should match the previous int32 path, assuming c resolved to the int32 overload. A test should confirm it.

A test should build a TGetIssueTopicPageV2Rsp with a topic, a few topics and relatedTopics including a null entry, and non-zero cursor, timestamp, pageSize and totalCount, one of them negative. It should serialize the message, check that the byte count equals computeSerializedSize, parse the bytes back and compare every field. A second case should set all scalars to zero and check that they are absent from the bytes. A third should feed a stream containing only tag 56 and confirm that totalCount is populated, to guard the fall-through.